The transaction helpers in BambooHostApp keep one-use local variables: the callable built from a runnable, and the TransactionCallback built before it is passed to the transaction template. These temporaries add noise to small wrappers that only delegate. The wrappers should read more directly, with no change in behaviour or in which exceptions escape.

Right now runTx(UserDirectoryRunnable) and runTx2 each store runnable.asCallable() in a local of type UserDirectoryCallable<Void> and then pass it straight to runTx. The generic runTx stores wrap(callable) in a TransactionCallback<T> before handing it to transactionTemplate.execute. None of these locals is read again, so I am inlining the expressions at the call sites. Evaluation order stays the same. asCallable() now runs inside the try block in runTx, and wrap() still runs after the request cache marks the request as mutative, inside the try/finally. I am leaving the exception handling alone: the InactiveAccountException-to-RuntimeException conversion, the WrappedCrowdException unwrap, and runTx2 letting InactiveAccountException reach the caller.

Overload resolution needs a check. The inlined argument has to still pick the callable overload and not recurse into the runnable one. Its static type is unchanged, so it should. In JiraHostApp I am doing similar cleanup: removing a redundant class alias and a getInternalPath call whose result is never used. Existing tests of the transaction paths should pass unchanged.